Many Compose lambdas and action classes end by returning the unit value through an unclear alias, `t3.n_2.a`, rather than the standard Kotlin unit. The returns should use `kotlin.Unit.INSTANCE` directly, so readers can see at a glance what these functions return.

In this class, each branch of the composable's dispatch switch ends with `return t3.n_2.a`: the three numbered cases and the default case. Elsewhere in the codebase the same value is already held in variables typed as `kotlin.Unit`, for example `kotlin.Unit unit = t3.n_2.a` in `LaunchAction` and `BooleanSetterAction`. So `t3.n_2.a` is probably just the unit singleton reached under an odd name. Whoever reads it has to look up that alias to learn what the lambda returns.

The fix is to return `kotlin.Unit.INSTANCE` at each of those four exits. I am not adding a local constant, because callers expect the plain unit value and that name needs no explanation. The rendering logic and the `catch (Throwable)` handling do not change. The same swap applies across the other `F3` implementations, including `DialogHost`, `SiteCard` and the various actions. Once every use is gone, `t3.n_2` may be unused, which still needs a look. A test should check that invoking each case still returns the same unit instance, compared by identity.